The favorites list is meant to show each favorite message as a UI model carrying the current personality's name and avatar. The piece that does this mapping no longer fits the classes around it. It reads fields directly instead of going through properties, and it expects an avatar type that no longer matches the personality's avatar. Because of this, the favorites screen's paged list cannot be built from it. The mapping should work against the current message and personality models so the favorites screen can show its items.

Today `ViewModelEventCoroutine` takes a `MessageEntity` and builds a `FavoriteUiModel`. It copies the message id, text and time stamp, and takes the name from the personality in `personalityFlow`, falling back to an empty string when the personality is null. Only AI messages get an avatar, taken from a second read of the flow. It does all of this through raw field access, such as `message.messageId`, `personality.name` and `model.personalityFlow`, and it types the avatar as `AvatarInfo`. Those Kotlin classes probably expose these values only as properties. The personality's avatar is probably a `Resource` now, so the mapper falls out of step with them.

I keep the mapping logic exactly as it is and switch every access to the generated getters: `getMessageId()`, `getPersonalityFlow()`, `getName()`, `isAi()`, `getAvatar()`, `getText()` and `getTimeStamp()`. I also change the avatar local and its import to `Resource`. I give the class its full `Function2<Object, Object, Object>` signature rather than the raw type. The view model casts an instance to `suspend (MessageEntity) -> FavoriteUiModel` and passes it to `PagingData.map` inside `personalityState`, so the generic shape has to line up there. Writing a separate Kotlin lambda in the view model would also work, but the existing class already encodes the rules, so I reuse it.

A test should pin down several cases. An AI message with a loaded personality gets both the name and the avatar. A user message keeps a null avatar but still gets the name. A null personality yields an empty name and no avatar. The id, text and time stamp pass through unchanged. I also need to confirm that `FavoriteUiModel`'s constructor takes a `Resource` for the avatar.